When auto-initialize is on, the exercise screen presses play by itself one second after it appears. If the user leaves the screen within that second, for example by switching apps or navigating away, the delayed press still fires. The exercise then starts in the background or against a paused screen. Leaving the screen within that first second should cancel the pending automatic start.

Right now the fragment has two branches that build a local Handler, post a Runnable with a 1000 ms delay, and have that Runnable enable play and call play.callOnClick(). One branch runs after the ad check and one runs when autoInitialize is the only condition. Because each Handler is a local, nothing can reach it afterwards. onPause only checks btnPlay: when btnPlay is false it clicks play to pause the running exercise. If pause happens inside the one-second window, btnPlay probably hasn't flipped yet, so onPause does nothing. The Runnable then fires after pause and starts the exercise. It also keeps the fragment referenced.

I'll hold one Handler in a final field and use it to post both delayed starts. In onPause I'll call removeCallbacksAndMessages(null) before the existing btnPlay check. Passing null is fine here because this handler carries only these auto-start posts. It doesn't touch the separate handler used for the ad delay. I'm not adding a cancel in onDestroyView as well: pause always comes before it, so onPause covers both. A test should pause within one second of the auto start and check that play is never clicked. It should also check that an uninterrupted resume still starts after one second.